The "houses with me" screen has two tabs, second-hand sales and rentals, each of which loads more items when scrolled to the bottom. Switching tabs sends a list's paging back to the start, so the next load-more asks for page 2 again and repeats or skips items. A failed load-more silently skips a page. When the first page comes back empty, old items stay on screen. The "next entrusted" button also does nothing when tapped. Each tab should keep its own place, recover from failed loads, and show an empty list when there is no data.

The activity tracks paging with two counters, PG for the second-hand list (getMyAttentionHouseWithMe) and PGR for the rental list (AttentionRent), and uses index to tell onBottom which list is showing. When a tab is selected, both counters are set back to 1 while the items already loaded stay in each list. So after reading a few pages of sales, looking at rentals, and coming back, the next bottom-scroll asks for page 2 and appends items the user has already seen. The fix is to stop touching either counter on a tab switch and keep only the index assignment. The list views and their data are separate per tab, so each list's counter can simply stay where its own list left off.

Failures are the second problem. onFailure is empty in both loaders. Whatever moves the counter forward before a load-more probably does it ahead of the request, so a failed request leaves the counter one page too far and the next scroll skips a page. I'll capture the requested page in a final local before the call and, on failure, decrement only if the page is above 1 and the counter still equals that captured value. The equality check matters: if another request has moved the counter on since, rolling it back would corrupt the newer state. The page-1 guard stops the counter from falling to 0. I would rather roll back on failure than move the increment to success, because the increment logic probably lives in onBottom and is shared with the page-count calculation, and I don't want to reshape that.

Third, when page 1 succeeds but data is null or empty, the success branch skips everything, so a refresh after the user has unfollowed everything keeps showing stale houses. On page 1 with no data I'll clear houseSecondList and call houseAdapter.clearData() for sales, and do the same with houseRentList and renthouseAdapter for rentals. I still need to confirm that both adapters provide clearData and that it notifies the view. An empty later page should leave the existing items alone, so the check covers page 1 only.

Separately, btn_next_entrusted is never given a click listener, so tapping it does nothing. I'll register the activity as its listener next to btn_house_to_entrusted. I still need to check that onClick already has a branch for that view id. If it doesn't, registering the listener changes nothing visible.

Tests should cover these cases. Scroll sales to page 3, switch to rentals and back, and confirm the next request is page 4. Fail a page-2 request and confirm the retry asks for page 2 again. Fail a page-1 request and confirm PG stays at 1. Return an empty page 1 after data was shown and confirm the list and adapter are cleared. Tap the next-entrusted button and confirm it responds.